Screens that use the page-null-or-error view (for example search or order lists) cannot hide the reload button or the message under the icon on their own, so they show text or a button that does not fit. Callers need to control both. Whenever the view shows itself again, the message must come back.

Right now PageNullOrErrorView only changes the reload button's visibility inside the private show method, using its reload flag. The message view is never hidden. A caller can set the reload click listener and read the message, but has no way to hide the button or the text after the view is shown. Some new screens probably want a plain icon with no explanation, or no retry button. I'm adding two small public setters that pass a visibility value through to mReloadButton and mMessageView. I'm keeping them as plain int setters rather than adding more flags to show(), because the existing show paths and their callers can then stay as they are.

The edge case is state. If a caller hides the message and the view later shows an error or empty state, the message would stay hidden. So show() has to set mMessageView back to VISIBLE each time. The button already gets reset there from the reload flag. A test should hide the message, call one of the show paths, and check that the text is visible again and the button follows the reload argument.